Card tests in several suites (vote, media, guess, debate, headline, picture browse, card actions) each look up the on-screen row that shows a given text through the card test helper. That lookup is generic view reading, not anything card-specific. It should live with other shared test utilities, so that tests for lists that are not card feeds can find rows the same way.

Today every card test finds a list row by calling Cards.row(list, text) and then reaches into it with findViewById. In this vote test that covers the "哪张好看" picture vote and the "吃什么" text vote. Finding "the laid-out row whose visible texts include this string" depends only on ViewGroup, TextView and visibility, so it does not belong in the cards helper. I'm moving it into a small shared Views class in com.solralix.test, next to AppServerRule. That class gets a texts(root) that collects non-empty text of visible TextViews depth-first, and a row(list, text) built on top of it. I'm keeping Cards.show, Cards.click and Cards.idle where they are, because those are about driving the feed. I'm also not duplicating row logic in each test.

The semantics have to stay the same for callers. Only laid-out children are searched, so tests still need Cards.show before looking a row up. Invisible subtrees are skipped. A missing row returns null, and CardActionsTest relies on that after a delete. Cards.click probably uses its own row lookup internally, so that still needs a look. Every test that calls Cards.row moves to Views.row and imports it. The existing assertions, such as "100%"/"0%" and "1票" on the picture vote, should keep passing without edits.